PianoActivity asks for its activity-private preferences with a bare literal 0 in every place. That covers the twenty key buttons set up in onCreate and the key-label menu handler. A reader has to know that 0 happens to equal MODE_PRIVATE to see that the buttons and the menu share one private file. The class comment even has to explain it. The call sites, the class comment and the tests that check this behaviour should state the private mode by name. The behaviour should stay exactly as it is, with the same file, the same values and the same label toggling.

Today PianoActivity calls getPreferences(0) in two methods. In onCreate it hands that object to each of the twelve PianoButton keys and the eight BlackPianoButton keys through setSharedPreferences. In onOptionsItemSelected, the menu_key_label branch calls it again, edits it and flips the stored flag. The class comment states that getPreferences(0) "is MODE_PRIVATE". The comment in the menu branch says this is the same activity-private file each button was given in onCreate. Both claims hold only because the literal 0 means private mode, and nothing in the calls themselves says so.

Nothing is broken. The need is readability and intent. A magic 0 at twenty-one call sites hides the one fact that matters here: the buttons and the menu must read and write the same private preferences. Writing MODE_PRIVATE, the constant the Activity inherits from Context, says this directly. It also lets the class comment just name the mode instead of decoding the number. MODE_PRIVATE has the value 0, so the mode passed does not change. The buttons keep sharing one preferences object with the menu handler, and the key_label toggle behaves as before. That includes a missing entry counting as false, so the first selection turns labels on.

The code suggests a larger alternative: fetch the preferences once into a local or a field and pass that single reference to every button and to the menu handler. That would cut the repetition. It would also change how often getPreferences runs and mix a structural change into what should be a pure renaming. The test asserts assertSame between the activity's preferences and each key's sharedPreferences, which relies on getPreferences returning the same cached instance for the same file. Keeping one call per button with only the argument spelled out leaves that untouched. A follow-up could still do the refactor. Qualifying the name as Context.MODE_PRIVATE is also possible, but the bare name resolves inside an Activity subclass and reads more cleanly in this long run of calls.

There are few edge cases. I have to catch every occurrence, including the menu branch, and not just the onCreate block. A missed call would still work, but it would leave the code inconsistent and the comment's claim half true. The class comment should drop the "which is MODE_PRIVATE" gloss, since it now restates the call. The menu comment about sharing the file can stay as it is.

The tests use the same literal. PianoActivityTest asserts that each key's sharedPreferences is the same object as activity.getPreferences(0). OptionsMenuTest reads the key_label boolean through getPreferences(0) after choosing the menu item. Those are test classes and not Activity subclasses, so they should use Activity.MODE_PRIVATE. Each test probably needs a look at its imports for android.app.Activity.

The tests should keep pinning down the observable contract. Every key holds the very preferences object the activity returns for private mode. The first key-label selection stores true and invalidates the keys. A second selection stores false and leaves no labels drawn on the white or black keys. Since the mode value does not change, these assertions should pass unchanged apart from spelling the constant.